Parsing a Wi‑Fi entry from a device's JSON depends on a reflective lookup whenever any of "bssid", "rssi", "signal" or "channel" is missing. It has to find a special constructor on the Wifi model by its exact parameter list. If that constructor changes or is stripped, partial Wi‑Fi data fails at runtime instead of parsing, and the parsing code is harder to follow than the model warrants. Partial or complete Wi‑Fi objects should build directly, with absent fields left empty. Output and handling of unknown keys should stay the same.

Right now `WifiJsonAdapter.a` reads the object and keeps a bitmask that starts at -1. It clears one bit for each of the four known fields it sees. Only when the mask ends at -16, meaning all four were present, does it call `new Wifi(bssid, rssi, signal, channel)` directly. Otherwise it looks up a constructor through `getDeclaredConstructor`, passing the four field types, an `Integer.TYPE` mask and the unclear `t74.c` marker type. It caches that constructor in the volatile `cachedConstructor` and invokes it with the mask and a null. All of this sits inside a catch of `Throwable` that rethrows through `sneakyThrow`. So the ordinary case of a device omitting a field depends on reflection over a constructor signature that nothing in this file declares.

I want one path only: read the fields, leave missing ones null, and call the four-argument constructor every time. The locals are already `String` and `Integer` references, so nulls pass straight through. That makes the mask, the cached constructor, the `t74` and `java.lang.reflect.Constructor` imports, the try/catch and the `sneakyThrow` helper all unnecessary. I considered keeping the reflective fallback but resolving it eagerly, or guarding it better. That still leaves the adapter tied to a constructor shape it cannot see, so dropping it is simpler. Without the catch, anything the reader or the delegate adapters throw propagates as it is. The `default` branch of the switch does nothing, so it can go too. Unknown keys still go through `f0` and `h0` in the -1 case.

The edge case I have to check is what `Wifi` does when a field is missing. The old fallback used the mask to let the model apply its own defaults. If any of those defaults are not null, building with null would change values downstream. I need to look at the `Wifi` declaration and make sure null is the intended "absent" value for each of the four properties, or make it so. Callers reading these fields probably already cope with null, but that needs a look too. The write side of the adapter, `b`, and its null-value message stay untouched.

A test should pin down a few cases. An object with all four fields gives the same `Wifi` as before. An object missing some or all fields yields nulls in those positions and does not throw. Unknown keys are skipped without disturbing the known ones. Serialising a parsed value gives back equivalent JSON.